The PrefTest javadocs label their tests with internal codes like "J11" and "J17". Anyone reading the tests without the document those codes point to cannot tell what they mean. The comments should describe each feature in plain words: settings, and the Twitter account link.

The class javadoc on PrefTest and the javadocs on teamName_summaryFollowsValue and twitterBox_linksAccount start with the tags "J11" and "J17". The codes are probably feature or requirement numbers from some planning list. That list is not part of the test code, so the tags give a reader nothing to go on. The prose after each tag already explains the behavior. I only need to swap each code for a short feature name: "Settings" for the team-name summary test, and "Twitter account link" for the OAuthActivity sign-in test. The class comment then names both areas in words.

This changes comments only, so the tests behave the same and nothing new needs testing. They should still compile and pass as before. Similar tags probably appear in other test files, and I still need to check those so the naming is consistent across the project rather than fixed in one class.